When a signed-in customer has one cards screen open and a second cards screen opens on top of it, the second one should load and list the account's Oyster cards just as the first does. Today nothing checks that two live cards screens can coexist while both follow the app's connectivity, so a regression there could leave the second screen stuck on its spinner or failing. We want this case covered so it keeps working.

The signed-in cards tests each build a single CardsActivity through Robolectric, wait on the cardsRv list for a known row such as "Weekend card", and tear that one controller down in tearDown so its loading spinner does not keep compose busy for later tests. Each cards screen observes the app's connectivity. That observation is probably shared app-wide rather than per screen, so a second screen could clash with the first: a duplicate registration, a callback that reaches only one observer, or state the first screen has already consumed. I can't be sure which part would break without looking, so the test I add should exercise the case rather than assume a mechanism.

I'm adding twoCardsScreensOpenAtOnce. It signs in, builds and sets up one CardsActivity, then a second one from the same intent while the first stays resumed. It then waits until the second screen's list shows "Weekend card". The test pins down that the screen opened later, not just the first, gets its data from the local server. The second controller needs its own field, secondScreen, and tearDown must pause, stop and destroy it as well. Otherwise its spinner would leak into the following tests just as the first screen's would. I'm updating the class comment to mention this scenario. If the test fails, the connectivity wiring shared between screens is where I'd look first.